On the faculty attendance screen, when no lecture is listed, the empty state's message can disagree with the message just shown for the mark-attendance response. It may show an earlier text or nothing at all. It should always show the latest message.

The binding decides between the empty state and the list from the view model's `loading` and `errorMessage` fields. Today it uses `mViewModel` only if an instanceof check says it is a `ClassRecordViewModel`. Otherwise it quietly treats the view model as null, so neither field is observed and the empty state loses its text with no sign of why. The mark-attendance handler shows the response message, but it never writes that message into `errorMessage`. So the empty state keeps whatever it held before. I'll have the handler set `errorMessage` to the same string right after `showMessage`, casting the activity's view model to `ClassRecordViewModel`.

In the binding I'll replace the instanceof fallback with a plain cast. This screen must always be given a `ClassRecordViewModel`. A wrong type should now fail as a cast error instead of leaving the empty state blank. A null `mViewModel` still casts to null, and the existing null checks still cover it. Other places that assign this binding's view model probably need a look to confirm they pass that type. A test should check that after a message response with no lectures, the empty state's text equals the message just shown, not an earlier one.